The PluginJobs example only shows that an error reaches the log through a registered log listener. It does not show whether the entry is actually written to the platform log file. The output should also confirm that the file contains the logged message and the entry line just before it, so persistence is visible.

Right now the example registers a log listener, captures the status into logged[0], removes the listener, and prints the severity, plugin and message. That proves the in-memory log path works. It says nothing about what lands on disk, and that is what someone reading the workspace log would actually see. I want the demo to read the file that Platform.getLogFileLocation() points to and print the entry header that comes just before the message.

The log file uses lines of the form "!MESSAGE <text>". So I read all lines with Files.readAllLines and find the last matching "!MESSAGE " line with lastIndexOf, since earlier runs may have left the same message in the file. Then I print the line before it, which is probably the !ENTRY header. If the message is missing, lastIndexOf returns -1 and get(-2) throws. A message that spans lines also won't match. For a demo, failing loudly is acceptable. The enclosing method probably needs to declare or handle IOException, so that needs a look. The imports for Files and List are needed.